The gift panel's bag tab shows a total value of "总价值: 0喵币" and lists no bag gifts, even when the bag holds gifts. The tab should list the gifts the bag holds, priced at the gift list's prices, and show their real total. That way users can see and send what they own.

GiftPopWindowTest now asserts a bag total of "总价值: 0喵币". On the bag tab it waits until bag_rv has at least 2 children, which are just the two boxes. Both assertions match a bag that holds nothing. Once the bag's items are shown and priced, the fixture's bag comes to three roses and a star. At the list's prices that is 600 diamonds, which the panel displays as 60喵币. So the expected text becomes "总价值: 60喵币", with a comment explaining where the figure comes from.

The bag wait loop has to change too. Its children now come to four: the two boxes, then the rose and the star. The loop condition becomes fewer than 4 children, still capped at 300 iterations. Bag items take the selection as they arrive. The test should probably check that the choice lands correctly rather than assume the first box stays chosen. The chat-side gift panel tests change alongside this, since sends from the bag tab now draw on the bag.